View models have two names for looking up a string resource: getString2 and a getString alias that only forwards to it. This duplication is confusing, and the numbered name says nothing. Every view model should use one plain getString name.

BaseViewModel defines getString2(id), which reads the resource through the application. It also defines getString(id), which only calls getString2 and is commented as the name the ordering screens read. Most payment and settlement view models still call getString2. Examples are the validation messages in MoreScanPayViewModelKt.submitMoney, the "yuan" suffix in the cheque, treat and skip screens, and the hint text in the search view models. The result is two names for one behaviour. I will keep getString as the single method, with the resource lookup inside it, and delete getString2. Keeping getString2 and pointing the ordering screens at it would be the worse choice, because getString is the readable name and some callers already use it.

Deleting getString2 means every caller in Java and Kotlin has to switch over, including files I haven't opened yet. A compile of the whole project will find any I miss. Behaviour stays the same. The require messages in submitMoney still check for empty input, amount at most need, and amount above zero. I also want to check that no Kotlin subclass defines its own getString(Int) that would now clash.